The factory classes refer to the same core contract and helpers under names and package paths that no longer agree. Some use `led.xml`, `led.parse` or `led.g` for `ParseException2`, and some use `PathResolver`, `Views` or `led.f.g` for the bindings types. This one still imports `Lifecycle` and `led.xml.ParseException2`. It should use the unified core interface name and the consolidated parser and util packages, so that the codebase compiles against one consistent set of names.

ActionWithParams imports `ledata.core.Lifecycle` and `led.xml.ParseException2`. Its inner `ActionWithParamsInstance` holds the Params source in a field `params3` typed as `Lifecycle`. `getParams()` returns that type and lazily fills the field from `getSource("Params")`. `getParamsValue()` then reads it into a local of the same type and throws a RuntimeException if it is null. The core interface is being renamed to `Evaluator`, and `ParseException2` is moving to `led.parser`. Across the factories the same bindings types also appear under several paths, which are being consolidated into `led.util.Bindings`. This class already imports `led.util.Bindings.ActionResult` and `Binding`, so only the core interface and the parser import need updating here.

The fix is a rename everywhere the type appears: the import, the field, the return type of `getParams()`, and the local in `getParamsValue()`. Behaviour does not change; the null check and its message stay as they are. I don't want a compatibility alias for `Lifecycle`, because that would keep the split naming alive. `getSource("Params")` probably returns the new type already, but I should confirm that. I also need to check that callers of `getParams()` elsewhere compile against the new return type. A build that compiles all the factories is the real test, along with a run of `getParamsValue` to confirm Params still resolves.